The expression functions that report a control's width, height, row and column (opcodes 244, 245, 248, 249) return the wrong values. The helper they use works on the last parked control only, and it gives back the form's display line or the length of the control's text. It should return the named control's size or position in form units, or 0 when the control is not shown.

Today GetControlFocusedData takes the task's last parked control and returns 0 when a control name is given that differs from it. Then it returns the form's display line for opCode 0, or the length of the control's value for any other code. Neither is a size or position, so the control-geometry functions built on this helper give nonsense. A named control that is not the parked one gets 0. I'll have opCode be the expression function itself: 244 width, 245 height, 248 row, and column otherwise. The control is found by name through form.GetCtrl, falling back to the last parked control when the name is blank. The widget is looked up through ControlsMap.object2Widget, and its pixel getWidth/getHeight/getTop/getLeft goes through form.pix2uom, with the horizontal flag set for width and column.

The edge cases all return 0: a null task, a task without a form, no matching control, and a control with no mapped View. Callers passing 0 as the opCode now land on the column branch. The evaluator callers probably need a look to confirm they pass the function number. Tests should check that a laid-out widget yields its converted size and offsets for each of the four codes. They should also check that a task without a form, or an unknown name, yields 0.